The paper-viewing activities spell out framework names in full, even where the short name is already in use in the same file. This activity builds every "view paper" intent with a fully qualified action constant, although its intents are already declared by their short type name. Sibling activities do the same with the notification builder type and with outer-class qualifiers on context calls. The clutter makes these long, repetitive files harder to read and review. The code should use the short names everywhere while keeping exactly the same behaviour when a paper is opened online or when the device is offline.

Each paper entry in this activity follows the same shape. It builds a File for the copy under "/MU - B.Com & M.Com/" on external storage. It checks checkInternetConenction(), and only when that returns true does it create an Intent named viewPaper, set its data to the paper's PDF URL with the "application/pdf" type, and try to start it. When the device is offline, the comment says the toast from the connection check is the only result. In every one of these blocks the local variable is declared with the bare type Intent, but the action is written as android.content.Intent.ACTION_VIEW.

That mismatch is the whole problem. The declaration only compiles because the short name Intent already resolves to android.content.Intent in this file. So the fully qualified prefix on the constant adds nothing except noise. It is repeated in eight near-identical blocks, from the accounting and financial management paper through the principles of management and finance paper. Writing Intent.ACTION_VIEW names the same constant, so the intents that get built, their URIs and MIME types, and the try that launches them all stay exactly as they are.

I am keeping this to a mechanical simplification rather than folding the eight copies into a shared helper that takes a file name and URL. The repetition clearly invites that refactor. But it would change the structure of every click handler, and the offline path and error handling would need their own review. I want this pass to be trivially checkable: only the spelling of names changes.

The same cleanup applies in the sibling activities. In SYMComYear17, mBuilder and the Downloader's own builder field are typed as android.support.v4.app.NotificationCompat.Builder. They should become NotificationCompat.Builder. That only compiles if that file imports the support-library NotificationCompat and nothing else named NotificationCompat is imported there, so I need to check the import list. The comment that each Downloader keeps its own builder, and that a later Download click replaces only mBuilder, still holds, because the field is still initialised from mBuilder. The Up handler there calls SYMComYear17.this.getBaseContext(). Inside onOptionsItemSelected, which is a method of the activity itself, plain getBaseContext() resolves to the same receiver. The intent to SYMCom with FLAG_ACTIVITY_CLEAR_TOP and the fall-through to the superclass stay the same. Other year activities probably carry the same patterns and should get the same treatment.

The edge case worth checking is name shadowing. If some file declared or imported a different class called Intent or NotificationCompat, dropping the package prefix would silently bind to the wrong type. Here the bare Intent type is already in use for viewPaper, which rules that out for this activity. For the notification builder, the compiler will catch any mismatch, because the builder must still match what the notification code passes around. The android.app.NotificationManager field keeps its qualified name, so nothing about that type changes.

There is no new logic to test, so the aim is to pin down that nothing moved. With connectivity available, tapping each paper should still fire an ACTION_VIEW intent whose data is that paper's PDF URL and whose type is "application/pdf". With connectivity unavailable, only the connection-check toast should appear and no intent should be started. In SYMComYear17, Up should still land on SYMCom with the back stack cleared, and a download should still drive its own notification builder. A clean compile of all touched files is the main guard.